The photo-report loading dialog does not compile against the current progress-view and animation-callback APIs. It still uses an unclear `dr.b_2(onEnd = …)` listener and assigns `progress` as a property. It should build again, and it should still emit `loadingEnd` when the progress animation ends.

Right now `ReportPhotoLoadingDialog` attaches the end listener to `progressPhoto` through `dr.b_2(onEnd = …)`. The name is unclear, and the callback class used elsewhere is now `AnimationCallbacks` with an `end` parameter. Other places, such as the HUD animation handlers, the Lottie binding and `BikeRentLoadingDialog`, are moving from `onEnd`, `onAnimationEnd` and `doneListener` to that same `end` parameter. I'll switch this dialog to `progress.AnimationCallbacks(end = …)` so it matches and the listener still calls `loadingEnd.onNext(rx.single.Irrelevant)`.

In `update`, the progress view is driven through `setProgress(...)` rather than a Kotlin property assignment. This is the same move as `setDuration` in the bike dialog, and it probably means the view exposes a Java-style setter with no matching getter. The division stays as it is, so a zero total still gives NaN or infinity rather than throwing. A test should check that the end callback still fires `loadingEnd` exactly once, and that 3 of 4 sets the progress to 0.75.